The drag-settle logic in DragSettleJob types its offset field with the unclear name i0.d_2 and reads the current value through an opaque e() call. That makes it hard to read and maintain. It should use Compose's real Animatable type and its value property, matching the other swipe and animation classes.

DragSettleJob holds offsetAnimatable typed as i0.d_2<Float, *> and computes newOffset from offsetAnimatable.e() plus delta. That name gives no hint of what the type is or what e() returns. Since the field is the swipe offset animatable, I plan to type it as androidx.compose.animation.core.Animatable<Float, *>, import it, and replace e() with the value property, which is the current animated value. The same retyping is going through DeleteSwipeJob, SwipeRevealContent and the other animation holders, so the same Animatable instance can probably flow between them without casts. The clamping stays as it is: it zeroes a disallowed side and caps at maxDragOffset.

Everywhere that constructs DragSettleJob needs a look so that it passes an Animatable. A test should pin down that repeated deltas accumulate on the current value, that a positive offset becomes 0 when canDragStart is false, and that a negative offset becomes 0 when canDragEnd is false and canDragStart is true.